Several chart and goal fragments use local variable names that mislead readers. One has a double-underscore local that looks like a field or generated name, one has an m-prefixed renderer local that reads like a member, and one has single-letter or "tmp" names. I want descriptive names so the chart-building code is easier to follow, with no change in behaviour.

In PeriodChartFragment the loop that builds test bars creates a per-bar Hashtable called __barsTable. It puts "y", "xLabel" and a "color1" colour table into it, then converts it with javaModule.toTable and stores it in barsTable under key i. The double-underscore name is unclear and sits right next to barsTable, the outer collection, so it is easy to mix the two up. Renaming it barTable keeps the singular and plural pairing while making clear that it holds one bar. Every use sits inside the loop body, so the rename is local to that scope.

The same cleanup applies elsewhere. mCurrentRenderer in ChartHeartRateFragment and ChartDailyActivityFragment becomes seriesRenderer, because the m prefix implies a field. In cutAllNoNeededDigits, e becomes scale and tmpValue becomes scaledValue. None of this changes logic, so no new test is needed. The existing chart and digit-truncation behaviour should still compile and produce the same output.